The /cheat command accepts players, an item and a quantity, but it does nothing when run. It should give the named item in the requested amount to each target player, so testers can hand out cash. Bad quantities, unknown items and missing players must still be refused with an error.

Right now GivemoneyCommand registers "cheat" with a players entity argument, a CashBag item argument and a quantity double bounded from 0 to 6400, but no node has an executes handler. A fully typed command therefore matches but has nothing to run. The fix is to attach an executes to the quantity node. It gets the target players through EntityArgument and, for each ServerPlayer, adds to their inventory a stack built from the CashBag item with the quantity cast to int. I keep the existing argument tree and its bounds as they are, so Brigadier still rejects out-of-range doubles and unknown item ids before the handler runs, and unresolvable selectors fail when the handler fetches the players. That handler needs a ServerPlayer import. Casting truncates fractional quantities, which is probably acceptable for a cheat. The handler returns 0.

The test should run several commands and check the output. A valid give should show Dev holding 10 cashua:cash. A quantity of 7000 should produce the "must not be more than 6400.0" message. An unknown item should produce "Unknown item". A player name that matches nobody should produce "No player was found". The @a selector should add 3 cashua:cashbill_2 next to the existing cash.